The card view for a search result list is only a plain FrameLayout today, so it cannot host a Chameleon template. The card container needs to accept a template and then data, and render the card from them, so result cards draw their template-driven content instead of staying empty.

Right now DxItemView extends FrameLayout with the three standard constructors and adds nothing else. Whatever code inflates a search result card and wants to bind a template and data to it has nothing to call. ChameleonContainer is being turned into the real container for a Chameleon template. It looks up the requester's template, downloads it if it is missing, and creates the view. It holds onto data bound before that view exists, and it reports render results to a listener.

The simplest fix is to make DxItemView extend ChameleonContainer rather than copy any of that logic. The three constructors keep their signatures and still pass straight to super, so XML inflation and code construction keep working. I'll switch to imported Context and AttributeSet and add a short class comment. A test should confirm that a DxItemView inflated from a layout can bind a template and then data.